The search results activity stores the user's search term in a field called iconName. That name is misleading: it suggests the field holds a category icon name, the way ClassifiedMusicActivity uses an "iconName" extra. Rename it so the field plainly reads as the search keyword, with no change in behaviour.

Today SearchResultActivity reads the "string" extra from its intent into a field named iconName. It shows that value as the results title in jieGuoBiaoTi, and search() sends it to MyURL.findMusic as the "string" parameter. The value is the term the user searched for, not an icon. The name probably carries over from the category screens, where an "iconName" extra really does name an icon. Keeping the same name here invites confusion between the two flows. I'll call the field keyword, since that says what it holds.

This is only a rename. The intent extra key "string" and the request parameter name "string" stay as they are, because the launching screen and the server depend on them. The field appears in three places: the declaration, initView and search(). A null extra still reaches the title and the request as it does now. No behaviour changes, so a test would only need to check that the extra still flows through to the title and the query parameter.